Renaming a saved video or image in the history list lets a user overwrite an existing file. The duplicate check compares the typed name with full file names, extension included, but the rename itself always keeps the old extension. So typing "b" for a PNG when "b.png" already exists passes the check and clobbers it. The check should reject the name, show the duplicate message, and keep the dialog open.

Today the rename dialog's confirm handler loops over mVideoFileAdapter or mImageFileAdapter data, depending on vv_showVideo, and compares folderName against each fileApk.getName(). Only afterwards, in the branch that proceeds, does it compute fileTail from the last dot in the path and rename to folderName + fileTail. The check and the rename therefore look at different names. A bare base name that collides once the extension is appended slips through. Meanwhile a name typed with the extension, like "b.png", is caught even though the file would actually become "b.png.png". I'll compute fileTail before the loops and compare folderName + fileTail in both loops. That way the check and FileUtils.rename look at the same string. Stripping the extension from each existing name instead would only duplicate the same logic in a weaker form. The known edge stays as it is: a path with no dot makes the substring throw, now a bit earlier, before the duplicate check instead of in the rename branch. I'll keep the comment saying so.

The test should type "b" when "b.png" exists and confirm. It should then assert that the dialog is still showing and the original file still exists. After that, renaming to a fresh name like "trip" should succeed.